The config loader reads x18p-config.xml and applicationContext.xml only from one fixed Windows folder, so the framework and its tests cannot run anywhere else. It should be possible to point it at another folder, with the current folder as the default. Separately, stored procedures loaded from the shipped config do not come back with the data source they belong to. They should.

Both config files are built from absolute path strings under C:\Projects\pub\YourOwnJ2EEFramework\demo-code. On any other machine or CI box the static initialisation fails before a single lookup runs. I'll keep that folder as the default so existing setups behave the same, and read an override from the system property x18p.config.dir. I'll build both files from that one folder rather than offering a property per file, since they are always shipped side by side. Exposing the folder as a public static String also lets other code see which folder was chosen.

In the stored-procedure loop, after the output processor name is set, the code takes `n.getParent().getParent()` as the element used to match the `connection.datasource` property. If `n` is the processor node, one step up is probably the stored procedure element itself, and two steps is the surrounding container. That would explain the data source not resolving. I'll use `n.getParent()`, but the later use of `parent` in the matching still needs a look to confirm it compares against the procedure element. A test should load GET_USER_FOLDERS and check its name, data source jdbc/misdev, inputs, outputs, parameter count and handler. It should also check that an unknown name returns null, with the SQL and Hibernate lookups covered too.